The test for booked-class reminders only checks the simplest case. It books a single class, sends the app to the background and confirms an alarm exists for that class. It says nothing about what happens when a member has several bookings, or when they cancel one. A regression there would go unnoticed: a reminder pointing at the wrong class, or a stale reminder left for a class the member no longer attends. The test should pin down that the reminder always targets the member's nearest booked class, and that it moves to the next booking after a cancellation.

Today `bookedClassGetsItsReminder` works like this. It offers the schedule feature and opens a "Yoga" class three hours out through the `yoga` helper. It books the class, waits for the cancel button, then calls `session.background()`. It then waits for `nextScheduledAlarm` on the shadow `AlarmManager` and checks that the pending intent's `event_name` extra is "Yoga". With only one booking, any alarm named "Yoga" satisfies it. It cannot tell whether the app picks the nearest booking, or whether cancelling updates the reminder.

I want two bookings at different times, with the later one booked first. I'll add a "Pilates" class five hours out and a "Yoga" class three hours out. If I book Pilates and then Yoga, the pending reminder should switch to Yoga, since it is nearer. If I then cancel Yoga, the reminder should fall back to Pilates. That ordering catches two failures the old test missed: keeping whichever reminder was set first, and keeping a reminder for a cancelled class.

The `yoga` helper hardcodes the session name in the event JSON and in the text it waits for and clicks. I'll give it a `name` parameter defaulting to "Yoga", so existing callers don't change and this test can open Pilates through it. I won't call the helper twice. Each call opens the explore tab afresh and waits for the next activity. Instead I'll add the Yoga event directly to the backend before the helper runs, so both classes are listed when the explore tab loads. After booking Pilates I finish its detail screen, return to `HomeActivity` with `session.back`, click "Yoga" there and take the next `ScheduleEventDetailActivity`. That needs imports for `HomeActivity` and `assertNotNull`. The test also calls `BackendServer.addMember` itself before the helper calls it again, and I still need to check that a second call yields the same member and club rather than a fresh one.

For the assertions, `nextScheduledAlarm` alone is too loose. Right after booking Yoga, the Pilates alarm may still be the one in place until the app reschedules. So I'll wrap it in a small lambda that waits until the next alarm's saved intent carries the expected `event_name`. Then I assert it is non-null, first for "Yoga" and, after cancelling, for "Pilates". Waiting on the match, not sampling once, keeps the test free of timing assumptions about when the app reschedules.

Cancelling goes through the detail screen's cancel button. The confirmation appears as an AppCompat `AlertDialog` with a list, so I idle the session, take `ShadowDialog.getLatestDialog()` and perform a click on its first list item. What that first option means exactly is worth confirming against the dialog's items. I'm assuming it is the plain cancel of this one class.

I'm also dropping `session.background()`. With a wait on the specific reminder, the test states that booking and cancelling alone should settle the alarm while the app stays in the foreground. If the app only reschedules reminders on backgrounding, this test will fail, and that is a gap worth exposing rather than papering over. The test should pin down three things: the reminder names the nearest booked class, it moves when a nearer class is booked, and it moves back after that class is cancelled.